Poster images in the series and movie lists, the episode list, and the series and movie info screens are loaded by several near-identical copies of the same Picasso call. Every poster should behave the same way: show the "not available" image while loading and on failure, and treat an empty address as having no image. Collapsing the copies into one shared loading path keeps that behaviour uniform and makes it easy to change later.

In SeriesAdapter's getView, the poster is loaded with a long Picasso chain. It passes null when model.imageUrl is empty, because Picasso refuses an empty path. It sets image_not_available as both placeholder and error, then loads into iv_series_poster. The same chain appears in MovieListAdapter, EpisodeAdapter, SeriesInfoFragment and MovieInfoFragment, each repeating the TextUtils.isEmpty guard and both drawables. If one copy drifts, one screen handles missing posters differently from the rest.

I am putting the chain in one static helper, PosterLoader.load(context, url, view), in the utils package. Each call site then passes only its context, its URL field and its ImageView. Behaviour does not change: the empty-to-null guard and both drawables move into the helper as they are. SeriesAdapter and the two other adapters no longer need their TextUtils and Picasso imports. In the fragments I drop only the Picasso import, since TextUtils may still be used elsewhere there, which needs a look. A test should check that both a null and an empty URL end in image_not_available, and that a valid URL is passed through unchanged.